The month picker in the attendance record screen, like the date pickers in the merchant-entry screens, is built and shown through single-letter calls on classes with unreadable names such as c_2 and b_2. Nobody can tell what is configured, and the code is hard to maintain. It should use the picker library's named builder and view API, with behaviour unchanged.

Right now showMonthPicker builds the picker with a chain of calls whose meaning is unclear. Judging by the matching calls in the sibling activities, C sets the select-changed listener, H sets which of year/month/day/hour/minute/second columns show, e sets dialog mode and b builds. The x call then shows the picker. Here only year and month are enabled and dialog mode is off. The field is typed as c_2. I'll swap these for the readable API: TimePickerView for the field and TimePickerBuilder with setTimeSelectChangeListener, setType, isDialog(false), build and show. The arguments stay exactly as they are, so the month-only picker behaves as before.

I'm not wrapping the picker in a helper of our own. The other activities are getting the same mechanical swap, including their returnData and dismiss calls, and a shared wrapper would be a bigger, riskier refactor. This screen uses no custom layout, so there is no setLayoutRes here. I still need to check that the dependency providing com.bigkoo.pickerview resolves in the build. A quick check should confirm the picker shows only year and month and still calls onTimeSelected.